The department list screen can crash or show a stale list when the departments load. The loader runs off the UI thread, yet it adds rows straight into the list that the adapter displays, and it never tells the adapter that the data changed. I want the loaded departments to reach the displayed list safely on the UI thread and to appear once loading finishes.

Right now `initData()` reads departments either from the local table through `fetchAllBuMen()` or, when the cache is empty, from the remote JSON result. In the remote case it also writes each row with `createBuMen`. Each `BuMenUtil` goes straight into the shared `list` that backs `bmadapter`. This method probably runs on a background thread, since the end of it signals `handler` with messages 100 and 101 for the loading indicator and the no-data view. If so, changing the adapter's backing list from that thread while a ListView may be reading it can throw the "content of the adapter has changed" error. On top of that, nothing calls `notifyDataSetChanged`.

I'll collect the rows into a local `rows` list while the cursor and DB are open. After `cursor.close()` and `dbUtil.close()`, I'll post a Runnable to `handler` that does `list.addAll(rows)` followed by `bmadapter.notifyDataSetChanged()`. That keeps every change to the list on the looper thread. The empty check has to move to `rows.size()`, because `list` won't be filled yet when the check runs. The Runnable is posted before messages 100 and 101, so on the same handler the data should land first. I'll also check whether the `handleMessage` cases for 100 and 101 touch `list`. A test should load from the cache and from the remote path and confirm the list fills, the adapter refreshes, and 101 fires only when nothing comes back.